Several Robolectric job tests each carry their own private copy of the same recursive helper that finds a view by its displayed text. GameMatchTest is one of them. The copies should become one shared helper in the test support code, so the tests stay consistent and fixes land in one place.

GameMatchTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. GameShopSignInTest, MineJobsTest, PkChallengeTest and MockJobsTest hold identical copies. The Jobs support class already collects shared driving helpers such as advanceUntil and waitFor, and it is getting the sound setup as examSound. findText belongs there as a public static with exactly the same semantics. Each test then drops its copy and statically imports Jobs.findText.

The behaviour must not change, so existing call sites keep working unchanged. That means the same depth-first order, an exact text match, and null when nothing is found. In this file the only work is adding the static import next to the existing Jobs imports and deleting the private method. The ViewGroup import here is probably left unused now and still needs a look. GameMatchTest needs no new test. It should keep passing against the shared helper just as before.